The particle-column code in Menu2, and the matching code in Menu and Times, spreads one location calculation across seven throwaway local variables. It is hard to read and repeated in three places. It should be a single clear expression, with the drawn effect staying exactly the same.

Inside the loop over k from 0 to 4, Menu2 copies loc's world, x, y and z into separate locals. It then builds newLocY as y + 3 and finalLocY as newLocY - k. Only after that does it construct finalLoc, which is passed to playEffect with COLOURED_DUST. Those intermediates only rename values loc already exposes. I can build the Location directly from loc.getWorld(), loc.getX(), loc.getY() + 3 - k and loc.getZ(). The arithmetic is the same, left to right, so the column still runs from y+3 down to y-1. Once the World local is gone, the org.bukkit.World import is unused and should be removed as well.

A shared helper would remove the duplication too. But the three classes have no common base that I know of, so the smaller fix is to inline the expression in Menu, Menu2 and Times alike. Nothing about behaviour should change. A test, if wanted, would check that five effects are played at y+3 down to y-1 with x, z and world unchanged.